Subscribing to push notifications from the main screen does not use the phone's Firebase token. The token request runs but its answer is thrown away, and the subscription is sent at the same moment with a separately stored key that is not that token. It should wait for the token, send that token as the subscription key, and report a failed token request instead of dropping it.

Today subscribeFcm starts fcmTokenUseCase with IgnoreResultHandler and, without waiting, calls getFCMSubscribeUseCase with sp.getFcmKey(). getFcmKey reads its own "fcmKey" preference, which is separate from getFcmToken's "fcmToken". So the subscription can go out before the token exists, carrying a key unrelated to it, and any token failure disappears. I'll show loading first, then start the subscription inside the token use case's callback. The result is an Either, so I branch with either: the failure side goes to FailureFunctionRef(myViewModel), which I expect handles loading and error display the way other failures do, though I should confirm that. The success side runs the existing subscribe call with FcmSubscribeHandler. Only the ordering and the failure handling change. Once nothing uses IgnoreResultHandler, I delete it. UserSession.getFcmKey should return getFcmToken(), so the key sent is the stored token. This probably assumes the token use case saves the token before it calls back, which I still need to check.

Tests need a real token. App initialises FirebaseApp. AppTest resets the Firebase instances and the messaging store for each test, then writes a token into Firebase's own preferences so the request can be answered without a network. The test feeds "token-2", clicks llIncidencias, waits for the subscription "familia-token-2", and checks that the last fcm/subscribe request had key "token-2".